Several fragment tests each hand-build the same three-event pull-to-refresh gesture from raw MotionEvents, and each test class carries its own home-screen startup helpers. The duplication is hard to maintain. The tests should share one common way to perform a pull gesture.

Right now this PlayingXiFragment test builds its own pull. It takes SystemClock.uptimeMillis(), then dispatches DOWN at (50, 10), MOVE at (50, 200) and UP at (50, 400) directly to scorecard.refreshLayout. The LiveMatch and TestPlayingXi tests repeat the same code. UpcomingFragmentTest already has a better pull(View, int) helper, which finds the view's middle on screen and dispatches through the root view. So I'm moving that helper, along with startHome and the tab helpers, into AppTest and having every test call pull(refresh, 300).

Going through the root view tests the real dispatch path better than hitting the SwipeRefreshLayout directly. The catch is that the helper starts at the view's middle rather than at y=10. I need to check that a 300-pixel drag from there still triggers the refresh and that the layout has been measured. After the switch, the SystemClock and MotionEvent imports become unused here. The assertions stay the same: the no-data layout becomes visible, refresh goes GONE, and the text reads "No players yet".